Every row in the restaurant rating bottom sheet builds its RowRating with the same trailing literal 12 and a null, repeated five times for food quality, staff, atmosphere, value and cleanliness. These carry nothing specific to this sheet and clutter each call. The sheet should build its rating rows from only the label, the value and the two nullable fields it actually cares about, and look the same as it does now.

RestaurantRatingSheet builds five RowRating rows. For each, it reads a label from resources, takes the Integer from rating (getFood, getStaff, getAtmosphere, getValue, getCleanliness), and falls back to DEFAULT_VALUE when that is null. The rows are then passed to CollectionsKt.listOf. Every constructor call passes the same last two arguments, 12 and null. I'm not sure what the 12 stands for, probably a size or spacing. Since it never differs per row, it is better held in RowRating than copied into every caller. RowRating is probably a Kotlin class, given the listOf call. So my plan is to make 12 and null the defaults of its last two parameters and have this sheet use the four-argument form.

A Kotlin default parameter alone does not give Java callers a shorter overload. RowRating therefore needs @JvmOverloads, or an explicit secondary constructor, so that the four-argument call compiles from Java. Both defaults must match what is passed today, 12 and null, or the sheet will look different. Other places that build RowRating should be checked. Any that pass a non-default value must keep passing it. Any that pass exactly 12 and null can switch to the short form as well. A test should build a RowRating with four arguments and check that the last two properties equal 12 and null. It should also check that a null category rating still maps to DEFAULT_VALUE.